WheelView carries public accessors and helpers that the app never uses. They are getViewAdapter, isCyclic, getVisibleItems, the animated overload of setCurrentItem, and the remove-listener methods. Their only caller is test code that drives the wheel by reaching into its adapter. Trim the widget's public surface down to what the app needs. The tests should still be able to pick a value on the wheel using only what the widget keeps.

Right now WheelView exposes getViewAdapter, isCyclic and getVisibleItems as plain getters. It also has setCurrentItem(int, boolean), which with animated true wraps setCurrentItem(index) between notifyScrollingListenersAboutStart and notifyScrollingListenersAboutEnd to mimic a finger swipe. On top of that it has removeChangingListener and removeScrollingListener. As far as I can tell, the test helper turn in OpenOrdersJobsTest is the only thing that uses the getter and the animated overload. It walks the adapter's items, matches their text, and calls setCurrentItem(i, true). I'll still check the rest of the project for callers before deleting anything. The setters, the add-listener methods and the notify methods stay as they are.

Once these are gone, turn has to work through the view itself. It can step setCurrentItem(i) from 0 upward, compare the middle child's text, and stop when getCurrentItem() no longer equals i. That last check is the wheel rejecting an index past the end, and there it throws "no … on the wheel". This relies on setCurrentItem ignoring out-of-range indexes on a non-cyclic wheel, which I need to confirm. A cyclic wheel would wrap around and the loop would never end. The test should pin down that picking a value still produces the same selection and the same toasts. It also changes whether scroll listeners get start and end calls, because the old animated overload fired them and plain setCurrentItem may not.